Voice playback on the home recommend screen leaks MediaPlayer instances. Every replay after a stop or a completion builds a new player without freeing the old one. The player also survives after the fragment is destroyed. If playback errors out, the next tap can leave the screen stuck in the wrong state.

Separately, loading more items into the recommend list notifies the adapter as if existing rows changed, not as if new rows were appended.

Playback should free its resources reliably and recover cleanly after errors. The list should animate and bind appended pages correctly.

Today startPlay, when isComplete is true, assigns a fresh MediaPlayer to mediaPlayer without touching the old one. stopPlay calls stop() and sets isPlay = false and isComplete = true, and its doc comment says the player is "stopped but not released." So each stop-then-replay cycle orphans a native player. Nothing releases the player when the fragment goes away either.

The error listener releases the player and nulls it, but it leaves isPlay and isComplete as they were. The next tap can then take a path that assumes a live player.

I could release inside stopPlay itself. But its contract is that the caller guarantees mediaPlayer is non-null, and other code may still touch the stopped player. So I'd rather release the old instance right before building the new one in the isComplete branch, and update the doc comment to match.

In the error listener I'll reset isPlay = false and isComplete = true, mirroring the failed setDataSource path, so the next tap starts fresh. I'll also override onDestroy to release the player and null it out. A test should check that repeated play/stop cycles leave only one live player, and that after an error the next tap actually plays.

For load-more, the call is notifyItemRangeChanged(start, dataList.size()). The second argument there is an item count, not an end index, and these rows are newly appended anyway. The correct call is notifyItemRangeInserted(dataList.size() - pageList.size(), pageList.size()). A test should assert that the adapter gets an insert of exactly pageList.size() items at the old end.